DeviceActionHandler starts its activities (deep-link navigation, the help and support screen, the terms screen) by calling an unclear helper, m4_2.c, from package Q5. The dependency is opaque, hard to read and hard to maintain. The wanted outcome is that these launches resolve the hosting activity through the app's own readable, named utility, with the same behaviour as today.

Today launchDeepLink, openSupportPage and openTermsPage each pass the given Context to m4_2.c and call startActivity on the result. This probably unwraps the Context to its hosting Activity, so that starting an activity does not fail for a non-activity context. The name says nothing about that, and the import from Q5 ties this file to an opaque package. The app already has findActivity in app.ui.compose5, an extension on Context, and it is meant to do this same unwrapping. Moving the three call sites to context.findActivity() makes the intent clear and lets me drop the Q5 import. I keep the intents exactly as they are, including the createNavIntent call and the two explicit activity classes.

I still need to check that findActivity handles ContextWrapper chains the way m4_2.c does. I also need to know what it does when no Activity is found, whether it throws or returns null, because a nullable return would change how these calls compile and behave. A test should pin down that each of the three methods starts the expected intent when given a ContextWrapper around an Activity.